The path description screen, which shows a path's offline download state and lets the user download, cancel or delete it, cannot get its dependencies injected, so opening it fails. It needs to be wired into the app's activity injection like the home screen.

Today ActivityBindingModule declares one @ActivityScoped @ContributesAndroidInjector method, homeActivity, which installs HomeModule. The path description screen extends DaggerAppCompatActivity and field-injects a PathDownloadPresenter. No injector is contributed for it here, so Dagger's Android injection probably finds no factory for that activity class and fails in onCreate before the screen can show anything. The class comment already points to a checked-in ActivityBindingModule_PathDescriptionActivity, but nothing in this module declares the contribution that class belongs to.

I'll add a pathDescriptionActivity method next to homeActivity with the same scope annotation and reword the comment so it states that the checked-in class is Dagger's output for that method. I'm giving it no extra modules because the activity only needs PathDownloadPresenter, which I expect to come from the existing graph. That still needs checking. A test should launch the activity through newIntent with a path id and confirm the presenter is injected, and the Dagger graph must still compile.